The view data in BagOfHolding cannot reach the browser, because the client side cannot decode its sorted-map type. Statistics should arrive on the client with the views still in order of view name, so that graphs and tests show a stable order.

BagOfHolding declares viewData as a SortedMap of ElfView to lists of ElfAction, and its comment says ElfView needs a natural order or the map needs a comparator. The client side cannot decode a SortedMap, so the bag probably cannot be sent to the widget at all. The order itself still matters. The history tests expect views listed as Alpha, Main, Zeta.

I will declare the field as a plain Map and keep the ordering on the server. ElfHole fills a TreeMap ordered by view name, so that iteration order is what reaches the client. I prefer this to adding a natural order to ElfView, because the client would still fail to decode the map. I will rewrite the comment to say where the order comes from and why the field type is Map. I still need to check that nothing else relies on SortedMap methods such as firstKey. A test should pin the view order in getData for each TimeFrame.